The reflective field reader that many game tests use to read a world's or game's private state sits in the OtherGames helper, beside the rest of the test host plumbing. Tests for unrelated game families have to reach into that class just for it. Field access should come from the shared test host instead.

Today each game test reads private state, such as sideSign and linkLines on PositionSymmetryElectricalWorld, through OtherGames.field. That is a generic reflective getter with a type parameter that the call site infers, and it is called with the game as well as the world (attempts in the action test). It has nothing to do with any one game family. The tests already take ProgramHost.world(), ProgramHost.find and the host for launching, so the reflective getter belongs on ProgramHost too. That leaves OtherGames with only game-specific helpers like waitForArgumentScreen and drawnCenter.

I move field to ProgramHost with the same generic signature. That way the explicit type-witness call, ProgramHost.<Map<String,Integer>>field, still compiles, and the casts to Integer still work. Then I repoint every caller: this test, the classify, space, family, juicer, sort, rhythm, count, draw, action, art, sentence and cloth tests. OtherGames should probably delegate or drop its copy, and that needs a look. No new test is needed, since the existing tests passing with only their calls repointed pins the behaviour.